The hourly weather screen's fragment is written against opaque single-letter support-library calls and callback names such as l(), j(), n(), e_(), d_() and h_(), plus a backgroundHost.changeBackground hook. Nobody can tell from reading it which lifecycle or settings event each override handles. It also no longer lines up with the readable API its sibling fragments are moving to. The hourly screen should use the standard fragment and AppCompat calls and the named settings callbacks. Its behaviour must stay the same: toolbar with an up arrow, arguments read from the bundle, the fallback background when empty, and an adapter rebuilt whenever unit, time or date format changes.

Right now the hourly fragment sets itself up through calls whose meaning I have to work out from context. It casts l() to android.support.v7.app.e and calls a(mToolbar), then g().b(true) and g().a(true). It reads its arguments with j(), builds WeatherAdapter with n(), and reads strings and the dark-background preference through l(). It overrides three methods named e_(), d_() and h_(). Each one calls super and then rebuilds the adapter with fresh isTemperatureEnabled() and is12HourFormat() values. When the item list is empty it hides the ListView and asks backgroundHost.changeBackground to show bg_search_location.

The problem is readability and consistency, not a visible bug. DailyFragment, HourlyForecastFragment and UnitSettingsDialogFragment are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar, getArguments, getContext, getActivity, setArguments, onCreate and onCreateView. If the hourly fragment keeps the old names, it will probably stop compiling or stop overriding anything once BaseWeatherFragment exposes the named callbacks. So I'm mapping each call to its readable counterpart. l() becomes getContext(), j() becomes getArguments(), and n() becomes getActivity(), following how the sibling fragments translate them. The three callbacks become onTemperatureUnitChanged, onTimeFormatChanged and onDateFormatChanged, as DailyFragment already renames e_() to onTemperatureUnitChanged. The background switch becomes mainActivity.setHomeBackgroundResource, the same call DailyFragment uses.

I could write a thin local helper or keep the cast-to-e pattern behind a typedef-style wrapper. That would leave this fragment diverging from DailyFragment, which gets the identical rewrite. Keeping the two fragments line-for-line parallel matters here because their onCreateView bodies are near copies. It is the cheapest way to keep them that way. I'm also keeping the three-line toolbar block inline with the full android.support.v7.app.AppCompatActivity qualifier rather than adding an import, because DailyFragment does the same.

There are edge cases I'm not changing and need to keep in mind. The cast of getContext() to AppCompatActivity only holds while the fragment is attached to an AppCompat host, as the old cast did. getSupportActionBar() is assumed non-null right after setSupportActionBar. getArguments() is dereferenced without a null check, as before. A missing KEY_HOURLY simply reads as null, which refreshItems tolerates. The adapter still reads days.get(0) for the moon phase in onCreateView, so the day list must hold at least one DataDay. The rebuilds in the three callbacks still don't set the moon phase.

Other code still needs a look. BaseWeatherFragment must declare onTemperatureUnitChanged, onTimeFormatChanged and onDateFormatChanged with matching signatures, or the @Override annotations fail. Whatever dispatches settings changes has to call those names. The mainActivity field, or however the base class exposes it, must be available here with setHomeBackgroundResource, replacing backgroundHost. I should also check that nothing else still refers to backgroundHost or the old callback names on this fragment.

A test should attach the fragment to an AppCompat activity with a bundle carrying KEY_HOURLY, KEY_DAY and KEY_ADDRESS_NAME. It should check that the toolbar becomes the support action bar with home-as-up and show-home enabled, and that the title shows title_hourly_weather. With an empty item list, the list should be GONE and the host's background set to bg_search_location. Toggling temperature unit, time format and date format should each reach the matching override and leave a new adapter on the ListView. The dark overlay should follow KEY_DARK_BACKGROUND_ENABLE, defaulting to hidden.